Level loading in TileMap assumes that every read from the level resource returns as many bytes as it asks for. On a stream that hands back fewer bytes per call, the header, tile data and column info come out short or misaligned, and the failure is silent because the exception is swallowed. The stream is also never closed. Levels should load completely and identically however the underlying stream delivers bytes, since real device streams can return partial reads. A test should prove this holds even for a stream that gives one byte per read.

Right now TileMap opens the level resource as a plain InputStream and calls read(b,0,4), read(tileData,0,cycleLength * mapRows), read(b,0,2), and read(b,0,3) for each column entry. It ignores how many bytes each call returns. InputStream.read may legally return fewer bytes than requested. When that happens the tile array is left partly filled and every later field is parsed from the wrong offset. The catch block around the parse is empty, so nothing reports the problem. The stream is also left open.

The simplest fix I trust is to wrap the resource in a DataInputStream and use readFully for each block. That loops until the exact count arrives, or throws EOFException on a truncated file, which the existing catch still absorbs. I could write my own loop over the read return values, but readFully already does exactly that and is available on MIDP. The local i still serves as the loop counter, so I keep it and only drop its use as a byte count. I am adding a finally block that closes the stream, guarded by its own try, because close can throw.

For the test, I load a fresh copy of TileMap through a class loader. Its getResourceAsStream returns a FilterInputStream whose read(byte[],int,int) is capped at one byte per call. I build one map through that loader and one normally with the same arguments, then compare tileData and columnInfo by reflection. The two must match exactly. With the current code they would differ as soon as any read comes back short.